Saving the edited layer/template image to a temporary file appears to happen on the main thread, which risks jank or an ANR on large bitmaps. The layer editor should write the temporary bitmap file off the main thread. If the file cannot be written, it should report that cleanly instead of failing.

The layer editor's view model holds the template being edited, the save popup state and the history. A `bitmapHandler` is available to it, and that handler's `saveTempBitmapToUri` does the actual file write. Callers probably reach that write directly from the UI, so compressing and writing the bitmap runs on whatever thread they are on, which is likely the main thread. I want the view model to own the threading. I'll add a suspend wrapper that moves the call onto `Dispatchers.IO` with `withContext` and returns the nullable `Uri` unchanged, so null still means the write failed.

Making the function suspend, rather than launching in `viewModelScope` and pushing the result through a flow, keeps it a plain request/response the caller can await before sharing or opening the file. Callers will still need a look, to switch from the handler to this method and call it from a coroutine. A test should check that the handler runs off the main dispatcher, and that a null from the handler comes back as null.